The auth screens call shared components with mismatched, outdated parameter names. The hint-under-the-field slot is fed through one pair of arguments on the login screen (a tap hint) and a different pair on the password screen (info text). The continue button, the login text field and the ESIA/QR buttons also use names the current design-system components no longer follow. The login and password screens should use one consistent link-style hint API and the components' current parameters, so the auth flow builds against the shared design system and behaves the same on every screen.

Right now `LoginContent` passes `tapHint`/`onTapHint` to `AuthHintSlot` for the "switch method" text, while `PasswordContent` passes `infoText`/`onInfoClick` for "forgot password". It is the same concept, a clickable line under the error text, with two names. I'm collapsing both onto `linkText`/`onLinkClick`. Login keeps `switchHint` and `actions.onSwitchMethod`. Password keeps its conditional, so the link exists only when `isPasswordResetAvailable`, otherwise null. I'm not keeping both parameter pairs on `AuthHintSlot` because that keeps the drift alive. The slot itself still needs a look so it accepts the unified pair.

The rest is aligning call sites with the component APIs. The continue button takes `loading` instead of `isLoading`, still fed from `state.isLoading`. The text field's IME callback becomes `onImeAction`, with the same remembered lambda that fires `onContinue` only when `isContinueEnabled && !isLoading`. `bringIntoViewOnFocus = isDesktop()` goes away. That is the one behavioural risk: on desktop the field may no longer scroll into view on focus unless the field or its container handles that now, so I need to check it. The ESIA and QR buttons switch from `startContent` to `leadingIcon`. Before, those slots drew `AppIcons.Esia` and `AppIcons.Qr` at `BUTTON_ICON_DP` with no content description. The values I'm now passing have unclear names, `ComposableSingletonsLoginContentKt.lambda$…`, so I should confirm they render those same icons at that size.

Other callers of these components probably need the same renames, and the new splash screen already uses `ButtonPrimary` from the design system. Tests should pin down several things. The login hint invokes `onSwitchMethod`. The password link appears and calls `onForgotPassword` only when reset is available. IME Done is ignored while disabled or loading. The loading state shows on the continue button. Both alternative-login buttons show their icons.